In BigramDictionary.updateRow, the local variables holding the quote-escaped parent and prediction are called "oldparent" and "oldprediction". That wrongly suggests they hold previous values. They are only the same words with single quotes doubled. The names should say what the values are, so the next reader does not misread the WHERE clause.

updateRow builds ContentValues from the raw parent, prediction and frequency. It then calls db.update with a WHERE clause that puts the two words between single quotes. For that clause it uses copies in which every single quote is doubled. Those copies are named oldparent and oldprediction. That reads as if the row were being re-keyed from earlier values, when in fact the same word serves both as the match key and as the new value. I'm renaming them to quotedParent and quotedPrediction so the name states what the value is: the escaped form used only inside the SQL string.

This is purely a rename. The escaping, the update call, the column order in the clause and the exception handling all stay as they are, so behaviour does not change. Binding the words through the whereArgs parameter, which the code currently passes as null, would be a real behaviour change and belongs in its own change. No test needs updating. A test that updates a word containing an apostrophe would still confirm the clause matches.